The crafting screens no longer compile against the shared UI helpers. The button, scrollbar and text-field helpers now use different parameter names (mx/my, active, placeholder/maxLength, a focused property, a status property), so named arguments in the base screen and the recipe editor break. Bring the callers in line so the client builds and behaves the same.

In CraftBaseScreen, the enabled branch of the button drawing calls GameUi.button with named arguments mouseX and mouseY. It passes the real cursor only when the button is hovered and -1 otherwise. The scrollbar is drawn through CraftUi.drawScrollbar with dragging = barGrab >= 0. Those helpers now name these parameters mx, my and active, so Kotlin rejects the old names. I only rename the arguments. The values stay exactly as they are: the hovered guard and the barGrab >= 0 test are unchanged, so hover highlighting and the drag state should look the same. The early return when drawScrollbar gives null stays too, leaving the bar state from the previous frame alone. I also add the aliased import of dev.lorleza.client.WkHit as Hit, which later code in this file probably uses.

The same rename hits other files. RecipeEditorScreen builds CField with hint/maxLen, which become placeholder/maxLength. It sets isFocused, which becomes focused, and it calls setStatus, which becomes an assignment to status. Other callers of these helpers probably need a look as well. A useful test is that the client compiles, that a hovered button still highlights while an unhovered one does not, and that the scrollbar shows as active only while its thumb is being dragged.